If the user presses back while the splash screen is waiting, it closes, but the delayed step still runs after the timeout. That step can ask for the phone-state permission or open the next screen. Leaving the splash during the wait should cancel it so that nothing appears afterwards.

Right now onCreate posts a runnable with new Handler().postDelayed, using SPLASH_TIME_OUT. The handler is bound to the main looper. When the delay ends, the runnable checks the API level and either requests READ_PHONE_STATE or starts the next activity. Nothing keeps a reference to that handler, so if the activity is destroyed before the timeout, the message stays in the main looper's queue. It then fires against a dead activity and can still launch a screen the user already backed out of.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything this handler posted, so I don't need to keep a reference to the runnable itself. I'm using onDestroy, not onPause or onStop, because a plain pause, such as an overlay, shouldn't cancel the splash.

The test should build the activity with setup(), then call onBackPressed and drive pause, stop and destroy. After that it should idle the main looper past the timeout. It should then assert that no permission was requested and no next activity was started.